The buy/sell ratio bars in the symbol statistics view break after the ratio reaches 0% or 100%. One bar is hidden and the other is restyled with rounded right corners. When a later update brings a normal ratio, the hidden bar stays gone and the restyled background remains. Separately, an empty day-line result is treated as real K-line data. Both bars should always reflect the current ratio.

The bar-updating code first computes totalWidth, which needs an Activity context; the cast throws otherwise and updateSymbolRate catches it. At ratio 0.0 it sets buyBar's background to shape_00b397_br_tr_4 and hides sellBar, and the other extreme probably does the mirror. Nothing puts either change back; the existing comment even admits that nothing makes the hidden bar visible again. So once a symbol hits an extreme, every later update keeps the stale state. My fix is to capture each bar's original background lazily, so I get whatever the layout defines. At the start of every update I reapply both backgrounds and set both bars to VISIBLE, then let the existing branches override for the edge cases. I prefer this to adding else-branches or hardcoding the default drawables, because it keeps the normal styling defined in one place, the XML. The lazy capture must run before any override, and it does, because the restore runs right after totalWidth in each update, before either edge-case branch. I also need to update the comment.

In the day-line callback, `list != null` accepts an empty list, sets hasKLineData, and then reads the last entry. I'm switching to isNullOrEmpty so empty results leave hasKLineData false. Tests should drive the ratio through 0.0 and then a middle value and assert both bars are visible with their original backgrounds, and check that an empty list keeps hasKLineData false.